The count test reaches into the private internals of the properties reader and the sharded Redis cache through reflection so it can point Redis at a local port of its own choosing. This is brittle: it breaks silently if either class renames a field, it overrides whatever Redis the environment really configures, and it resets a singleton behind the cache's back. The test should use the Redis connection that the project's normal configuration provides. It should keep checking the same health-share counts and keep skipping cleanly when Redis is unavailable.

Right now the setup in `CountTest` inserts the fixture rows and then calls a private helper, `useLocalRedis`, before touching the cache. That helper forces `ReadPropertiesUtil` to load the "redis" file, then pulls its private `properties` map out by reflection and overwrites the "port" entry with 6379. It also nulls the private static `instance` field of `RedisShardedCache` so the next `getInstance()` rebuilds against that port. Its Javadoc gives the reason: `HealthShCacheManager` keeps its counts only in Redis, and the redis.properties it reads names a port with no server behind it.

I don't want a test that rewrites another class's private state. It depends on field names that are not a contract, it leaks the patched port and the rebuilt singleton into every later test in the same JVM, and it hides a configuration problem instead of fixing it. The cleaner path is to have the Redis settings the test loads point at a usable server. The test then just calls `RedisShardedCache.getInstance()` like production code does. I'm probably relying on the test-side redis configuration naming the right port, and that still needs a look before I drop the override. I'm not going to add a different override hook, such as a system property, because that keeps the same split between test and real config.

The existing guard stays as it is. The setup only deletes the "2020-03-01_2020-03-02" and `WINDOW` keys under `Constant.REDIS_INDEX_SP_HEALTH_BEAN` when `isAvailable()` is true. If Redis can't be reached, the test should still take whatever skip path it has now, which is probably the imported `assumeTrue`, rather than fail.

Removing the helper also removes the only uses of `java.lang.reflect.Field`, `java.util.Hashtable` and `ReadPropertiesUtil`, so those imports go too. `Map` and `HashMap` are still used by `proportion` and the assertions. Nothing else in the test changes. It should keep asserting a total of 5, the proportion map of 1, 2, 1, 1, and a multi-source response total of 5. Those assertions confirm the counts still come through the normally configured cache.